The system-notice screen's test proves almost nothing. It starts the screen with a catalog id passed in, then checks only the "系统消息" title and that a request for the catalog's items went out. Nobody checks that the notices the server returns appear in the list. The test also does not open the screen the way the message center does. I want the test to open the screen as the message center does and feed it a known pair of notices. It should confirm that each row shows its title and content, and that an empty content is hidden.

Today the test starts the stub Backend over the shared JSON directory and writes its address into MMKV under "DrateZo_DomainNameKey". It reloads AppStaticConfig's domain names and launches FenYouHuiSystemNoticeActivity with a "catalogId" extra of 7L. After idling the main looper it asserts the title and that backend.paths() contains "/api/query_catalog_items". So it proves a request is made, but not that the response reaches the adapter. A broken parse or an unbound row view would still pass.

To test the rendering, I need a response whose contents I fully control. The response should hold one notice with a title and content and one with a title and an empty content, so that the hiding branch is exercised. The shared stub directory probably does not carry exactly that shape for this endpoint. Editing it would also risk other tests that read the same files. So I'll use a MockWebServer with a Dispatcher. It answers any path containing "query_catalog_items" with a body of status 200 and two items: "新年活动"/"签到领积分" and "版本更新" with empty content, both with an empty img and a push_time. Everything else gets a 404, so stray calls don't return misleading data. The server is shut down in the finally block.

Other tests in this change point the app at a base URL through AppBackend.point instead of writing the MMKV key and reloading AppStaticConfig by hand. I'll do the same here, which also lets me drop the MMKV, AppStaticConfig, File and Backend imports. The screen should open the way the message center opens it, so I'll build the activity with no intent and no catalogId extra. How the activity falls back when the extra is missing is worth a look. The dispatcher matches on the path alone, so the test doesn't depend on which catalog id ends up in the query.

Under Robolectric a ListView creates no child views until it is measured and laid out. After the looper loop I'll measure R.id.lv at exactly 1080 by 2000 and lay it out at that size. The list has a pull-to-refresh header as its first row, so the notices sit at child indices 1 and 2, not 0 and 1. A comment will say so, because the offset is otherwise surprising. Only two short rows are loaded, so both fit in the laid-out height.

The assertions should cover the title staying "系统消息". The first row should show "新年活动" in R.id.title and "签到领积分" in R.id.content. The second row should show "版本更新", and its R.id.content visibility should be View.GONE, because the empty content must not leave a blank line. I won't assert the formatted push_time, since that depends on the machine's time zone. The class doc changes to describe listing the notices as the message center opens them, and the method is renamed to match.

The timing pattern of twenty 50 ms sleeps with a looper idle each time stays as it is elsewhere. That keeps this test consistent with its neighbours, such as the new MessageActivity and HealthServiceActivity list tests. Those tests use the same measure-and-layout approach for reading rows.